The home screen activity no longer lines up with the rest of the project. Several main-screen and function-page layout IDs are being renamed, and so are the startup permission helper, the repository call for the most recent project, and the base fragment's view-creation hook. The activity still uses the old binding fields and method names, and its onNewIntent override still takes a nullable Intent. It needs to build against the renamed pieces again and behave exactly as before: gift banner visibility, the three function pages and their buttons, the drafts/create toggle, the startup checks, and loading the latest project on resume.

Right now MainActivity reaches into its generated binding through names like giftLayoutBinding, functionsPager and createLayout. On the three function pages it uses clickCrop, clickTrim, clickMerge, clickVideoToAudio, clickGridShop, clickFreestyle, clickTemplate, clickEditPhoto and clickPicSew. Those IDs are being renamed in the layouts, so the generated fields become giftLayout, functions and create, and the buttons take a noun-first form: cropClick, trimClick, mergeClick, videoToAudioClick, gridShopClick, freestyleClick, templateClick, editPhotoClick and picSewClick. I only need to follow those names. The logic around them stays the same.

The gift layout visibility is set in three places: once in initData, again in the billing listener's onProductStatusChanged, and again on ON_RESUME, each time from BillingHelper.adsEnabled. All three switch to binding.giftLayout.root, and the condition doesn't change. For the pager, the adapter, the parent passed to each MainFunctionNBinding.inflate call (functions.getChildAt(0) as ViewGroup) and the page change callback all move to binding.functions. getItemViewType still returns the position and getItemCount is still 3, so each page is still inflated once. Every button list still attaches this@MainActivity as the click listener. In showStudioEntity, the drafts layout and the create layout still switch visibility against each other. Only the create view's name changes.

The startup checker's method is being renamed from request to checkPermissionOrDo. I'll pass the two callbacks as named arguments, onGranted and onDenied, and not by position. Both lambdas have the same shape, so if the parameter order ever moved, a positional call would quietly swap "ready" and "failed" with no compile error. Naming them ties onStartupReady to the granted path and onStartupFailed to the denied path. lifecycleScope stays the first positional argument.

On resume, the IO coroutine now calls ProjectRepository.getLatestStudio in place of getLatestProject. The result still goes into setCurrentStudio, and updateStudio still runs on the UI thread. I should check that the renamed method returns the same type and has the same null behaviour as before. showStudioEntity handles an empty entity by showing the create view, so a null "no project" result has to stay null and not turn into an exception.

The onNewIntent override changes from Intent? to Intent. The framework or androidx base class probably declares the parameter non-null now, and a nullable override would either not compile or be flagged, so the override has to match. The body only calls super and logs, so nothing downstream relied on the null.

Other parts of the project move with this. ViewBindingFragment's final override is renamed from createContentView to createRootView to match its base class. A new PhotoLibGoHomeDelegate starts MainActivity with CLEAR_TOP and SINGLE_TOP and finishes the caller. That is a real reason to check that onNewIntent still works with the non-null signature, since that flag combination can hand the intent to the existing instance. Any other screen that uses the renamed layout IDs or the old repository and checker names needs the same sweep.

Most of the checking happens at compile time. Beyond a clean build, a UI test should confirm these behaviours: each of the three pages shows up and every renamed button still dispatches to onClick; the gift layout follows adsEnabled when the activity starts and after each resume; the drafts and create views toggle correctly with and without a latest project; the startup callbacks fire on the right branch; and returning Home through the photo editor delivers onNewIntent without a crash.